On the class setup screen, each row has its own count and price fields and start and end time buttons. Typing a count or price in one row can store another row's text. Opening a row's start or end time picker can also preset it with another row's time. Each row's stored values and picker defaults should come only from that row's own widgets, so the submitted schedule matches what the coach entered.

In the adapter, the num and price TextWatchers build a fresh map and put it into the adapter's list at `position`. The map holds a single key, and they read its value through `holder.numEdit` or `holder.priceEdit`. The start and end time click listeners do the same: they take the picker's initial time from `holder.startTimeButton` or `holder.endTimeButton`. The `holder` these callbacks reach is probably not fixed to the row they were made for. It may be a shared field or a recycled ViewHolder that ends up pointing at whichever row was bound last. Either way, the text stored at `position` or handed to the popup can belong to a different row.

The widget that fires the event is already passed in. `onTextChanged` receives the new text as `s`, and `onClick` receives the clicked view as `v`. Using `s.toString()` and `((Button) v).getText()` removes any dependence on `holder` without restructuring the adapter or holder handling. The listeners still capture `position`, and the TextWatchers still replace the whole map at that index. I also need to check that `position` itself is not stale after recycling. A test should type into two rows' count and price fields and check that the lists hold each row's own text. It should also click a later row's time button and check the picker opens with that row's time.